When delivering an application file fails, the servlet only logs the error, so the client receives a response that gives no sign of failure. The file stream also stays open if copying throws. Failures should produce a proper error status, and the file should always be closed.

Right now the servlet opens a FileInputStream on uploadFile, copies it to the output stream in 1024-byte pages, and then calls fis.close(). If a read or write throws partway through, that close never runs and the handle leaks. I'll put the copy loop inside try/finally so close runs on every path. A try-with-resources would be tidier, but the whole method is written in an older style and this keeps the change small. The flush stays after the block.

In the exception handling, the branch that logs EXCEPTION_UNABLE_TO_DELIVER_APPLICATION_FILE sets no status, and neither does the ServletException check. I'll set 500 in that else branch and 400 when exc is a ServletException, since that probably means a bad request. Both checks can run for the same exception, and then the later one, 400, wins. If bytes were already committed, setStatus likely has no effect, so it still needs a look. Tests should check 500 for an I/O failure, 400 for a ServletException, and that the stream is closed after a failed copy.